Dialog fragments set their button and label text by calling the framework's getString directly, each in its own way. String lookup in our dialogs should go through one method on the shared dialog base class. That gives a single place to change how these texts are resolved later, without editing every dialog that shows them.

Today ProfileDialogFragment fills the cancel, submit and sub-description TextViews with getString(R.string.zo), getString(R.string.t1) and getString(R.string.yt). Those calls go straight to the Fragment framework. ConfirmDialog2 and SongPlayerFragment do the same for their labels. All of these extend BaseDialogFragment. That class already has getResString, but nobody seems to call it for these labels. I'm adding a resolveString(int) on BaseDialogFragment that for now just returns getString(id), and switching these call sites over to it. Behaviour stays the same. It only opens one place to hook in later. Routing through the existing getResString would work too. I'd rather have a clearly named entry point for dialog text than reuse a helper whose callers I haven't checked.

Other BaseDialogFragment subclasses probably still call getString directly, and those still need a look. The ReadTracker lines, click handlers and the final ResultPoster execution in ProfileDialogFragment stay as they are. A test should confirm that the three profile dialog views show the same strings as before. It should also confirm that resolveString returns exactly getString's result for a given id. The fragment has to be attached, just as getString requires.